ProfileDetailActivity (and sibling profile and request code) relies on bare magic numbers and redundant casts. Examples are passing 0 as a Volley request method and casting the activity to its own listener interfaces. This hides intent and makes the code harder to read and review. The same behaviour should be expressed with named constants and without needless casts.

In ProfileDetailActivity, the GoogleApiClient builder gets the activity cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The builder calls should compile without those casts if the activity already implements both interfaces, in which case the casts are noise. I'll pass this directly. If the casts were actually needed, the compiler will tell me.

updateLocation builds a CityListVolleyRequest with a literal 0 as the method. In Volley, 0 is Request.Method.GET, so naming it documents the intent without changing what goes over the wire. This matches the related cleanups elsewhere: 1 becomes Method.POST in the cover photo and image upload requests, and -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. Those swaps only hold if each constant keeps its current value, and I'm relying on that. I'm not adding new constants of my own, because the library ones already exist. There is no behaviour to test beyond the project still compiling and city lookup still issuing a GET.